The numeric conversion helpers on TypeConverter are being tidied so that each name says what type it produces. Today this cell-neighborhood code still calls the generic `convert` helper when it stores a sign result into `flags` and `mode`, which says nothing about the target type. It will break once the ambiguous name goes away. The call sites here should use the type-named form, with no change in behaviour. The same three-way sign values (negative, zero, positive) must reach `_current.flags`, `_next.mode` and `_previous.mode` as before.

In two places this class recomputes guide values for the current, next and previous entries of the neighborhood. Each time it takes `MathHelper.sign` of a product and stores the result. For `_current` the product is `adjustX7 * adjustY7` and the result goes into `flags`. For `_next` and `_previous` the product is `halfHeightGuide * radiusGuide` and the result goes into `mode`. The sign always passes through `TypeConverter.convert(..., 9)` before it is assigned. That makes six call sites, three in the block before the owner test on `gx[0]` and three in the block that reads the column saved in `rotation`.

The problem is the name. Elsewhere the same helper family is moving to names that state the result type: `roundTo(..., 14)` becomes `toInt(..., 14)` in the baseline code. `MathHelper` itself moves into the `ms.convert` package from `ms.System` and `ms.lang`. A bare `convert` does not say what it returns, and it sits badly next to `toInt` and `toFixedPoint`. I'm not sure what the second argument, 9, encodes. It probably selects the conversion mode and is shared with the `toInt(..., 9)` calls in the baseline code. The target fields `flags` and `mode` are probably byte-sized, so `toByte` is the name that matches what the call already does.

I could also make the call site name-free, for example by casting the sign straight to the field type. That would drop the 9 argument, though, and with it whatever rounding or overflow handling the helper applies. A rename keeps the semantics identical and stays consistent with how the rest of the codebase is being updated. So I keep the arguments exactly as they are and change only the method name. I won't touch the arithmetic or the surrounding comments.

On edge cases, the sign of a product is always negative, zero or positive. Whatever small values `MathHelper.sign` returns for these fit comfortably in a byte, so the narrowing should never lose information. A zero product, when either factor is zero, has to stay zero and not be coerced to another value. Float products with NaN are a possible corner. The result then depends on `MathHelper.sign`, and the rename does not change that.

Beyond this file, every other caller of `TypeConverter.convert` with this meaning needs the same treatment. The `TypeConverter` definition has to expose the new name, and I have to decide whether the old one goes away or stays briefly as an alias. I also need to check which `MathHelper` this file imports. If it still points at the old `ms.System` or `ms.lang` package, it has to move to `ms.convert` along with the others, or the file won't compile once the old class is gone.

A test should pin down that, for representative inputs, `flags` and both `mode` fields come out as before. It should cover a negative product, a zero product and a positive product, in both update paths: the one keyed on `gx[0]` and the one keyed on `rotation`. Comparing against values captured from the current behaviour is enough. The goal is to prove the rename is a no-op for results, and a compile check across the project should confirm no stray `convert` callers remain.